Several EventBus event classes have names that say nothing about what they signal, such as TagIndia, TagVictor and TagDelta. A reader of JobFlowActivity, JobDetailFragment or TrainOrderFragment cannot tell from a post or a subscriber what an event means without tracing every handler. The event that announces a change to an order's process needs a name that states its meaning, and every poster, subscriber and test should use it. Delivery and behaviour must stay exactly the same: the same screens reload at the same moments.

Today JobFlowActivity, on each successful submit, posts a JobDetailHolder carrying orderType and then a TagIndia. In two of the paths it then hides the submit button and finishes; in the third it calls reloadFlow. TagIndia is an empty final class, and only its type matters. JobDetailFragment and TrainOrderFragment subscribe to it through onEventJobProcessChange, which reloads the progress list. The code works, but the name hides that intent. I want the name to say that an order's job process changed. Other opaque tags have the same problem, like TagVictor after the user info reload in MainActivity and TagDelta for gadget count changes in GadgetAdapter, so they probably get meaningful names in the same pass.

EventBus dispatches by class, so renaming the class keeps delivery intact as long as every post and every @Subscribe parameter moves together. I keep the class empty and final, and I keep the order of posts. That order matters: the comment in JobFlowActivity relies on both events going out before finish(). I am not adding a field or folding it into JobDetailHolder, because the two handlers deliberately do different work, a progress reload and a detail reload. Any subscriber left on the old type would quietly stop receiving events, so I still need to search the whole project for remaining references, comments included.

The tests in JobFlowActivityTest and JobDetailActivityTest count posted events by class. They should still see exactly one process-change event per submit. JobProgressActivityTest should still see its list reload to three items after the event is posted.